The employee comparator is still indented with tabs and uses end-of-line braces, so it does not match the formatting convention that applies to these classes, such as the time account comparator. It should be brought in line without changing how employees are ordered.

Right now `EmployeeComparator` uses tab indentation and puts the opening brace at the end of the class, constructor and `compare` lines. `compare` casts both arguments to `ZeMitarbeiterDto` and orders them by `getPersonalNummer` in natural string order, with null numbers first. The constructor takes an `EmployeeStore` and does nothing with it. `TimeAccountComparator` is being reformatted the same way, with three-space indentation and each opening brace on its own line, so I am giving this class that style too. The panel classes use four spaces and keep their braces on the line, so the convention probably differs by area, and I will follow what applies here.

This is layout only. I am tempted to tighten the `Comparator<Object>` type argument and the unused constructor parameter, but either would change the API or the callers, so I am leaving both alone. The Javadoc, the cast, and the null-first `naturalOrder` call stay exactly as they are, with only whitespace and brace placement moving. Any existing sorting test should pass unchanged. A test that pins the order of null and non-null personnel numbers would confirm nothing shifted.